On the upload receipt screen, once a receipt has more image pages than the pager keeps alive around the current page, swiping far away and back destroys and recreates pages. Every image page should stay created so scrolling through many pages stays smooth and keeps its state.

Right now `pager.offscreenPageLimit` is fixed at 10, so only up to 10 pages on each side of the current one stay created. When `images` holds more than that, pages beyond the window get torn down and rebuilt as the user swipes. The fix I want is to raise the limit to the image count after the adapter is set, and only when `images` is non-null and its size exceeds the current limit. That way small receipts keep the existing value of 10, and large ones keep every page alive. A simpler option would be always setting the limit to the size, but that would lower it below 10 for short lists. It would also need the null case handled anyway.

I'll also update the comment beside the initial assignment so it mentions the larger case. One thing to keep in mind is memory, since many large images will all be held at once. A test should check that with more than 10 images the limit equals `images.size`. It should also check that with 10 or fewer images, or with a null list, the limit stays at 10.